The search panel no longer builds against the reworked UI and lookup APIs. The application context class has moved into the main ui package under a new name. The date input widget has been replaced. The old book-database helper class is gone, and lookup tables, tooltip setup, text-field options and combo-box editor access are all reached under new names. The panel needs to compile and work against these APIs again. Every search mode (title, ISBN, series, author, publisher, date, category, subject, language, format, location, notes) should still build its query and display text as before.

Right now SearchPanel takes an AppContext from the ui3 package. It casts the session to BookDatabase and gets its lookup tables through getTable(n). It creates date input with DateField and reads the item-editor catalog through LibraryDatabase.getCatalog(). It also calls BookDatabase statics: isFollowing, isBlocked, cleanSpaces, isSet and formatDate. All of these are gone or renamed in the reworked layer. Judging by the sibling panels that are moving over in the same pass, the context class is now AppContext3 in com.cynedor.ui and the date widget is DatePicker in ui2. So the problem is mostly compile breakage from a coordinated rename. The panel's own logic is not at fault.

My plan is to follow the new names exactly rather than add an adapter or keep a shim class. This file would be the only caller of such a bridge. A thin wrapper would also hide the rename instead of finishing it. Concretely:
- AppContext becomes AppContext3 in the constructor, in getSession() and in the canEdit check.
- The session cast and the static switches move to Flags, with cleanSpaces becoming normalizeKey.
- getTable becomes getLookup, for tables 1 to 4.
- getCatalog becomes getLookups, for the ItemEditor combos and the findByName lookups in buildDisplayText.
- applyTooltip becomes updateToolTip. sortChoice and dateField already call updateToolTip, so after this every control uses that one name.

Flags is referenced without an import, so it probably lives in this class's own package; that still needs a look. The BookDatabase import is dropped entirely.

Three renames worry me because they may not be pure renames. setSelectOnFocus(true) on the title, keyword and notes fields becomes setCommitOnEdit(true). In getValue, combo.hasSelectedItem() becomes combo.isShowingList(), and getTextField() becomes getEditorField(). The names suggest different meanings. setCommitOnEdit says nothing about selecting text on focus. isShowingList reads like "popup is open" rather than "an item is selected." If isShowingList can be false while a LookupEntry is selected, getValue falls back to the editor text. If it can be true with no selection, the LookupEntry cast or the getName() call could fail. I need to check both methods' contracts in the new classes before I rely on them.

The DatePicker swap also touches two instanceof checks, the getTextValue cast in getValue, the display-text branch, and the getDateValue call in case 56. I will keep all of them, assuming DatePicker keeps getTextValue and getDateValue with the same meaning. That needs confirming too.

There are edge cases to keep in mind. buildDisplayText's numbered cases still rely on intentional fall-through guarded by "if (blocked) break". Only the source of blocked changes, so the switch flow stays the same. The findByName results are still dereferenced without a null check when combo is null. This edit leaves that as it is; it is worth a look but belongs to another change. normalizeKey replaces cleanSpaces before IsbnUtils.stripSeparators. If it does more than trim and collapse spaces, for example changing case, the ISBN and key clauses would change.

Tests should pin down a few behaviors:
- The panel builds from an AppContext3, and the lookup combos are populated from session lookups 1 to 4.
- For a LookupComboBox, getValue returns the selected entry's name when an entry is chosen, and the typed editor text otherwise.
- A DatePicker value formats into case 56 through Flags.formatDate.
- canEdit turns false when the session state is non-zero.
- ISBN input with spaces and separators produces the same clause as before.